The estate-inquiry fragments for decoration, family, suggestion, complaint, call, room, customer and repair records lose their room when Android recreates them, for example after process death or a configuration change. Their request URLs then carry the text "null", so the screens load nothing useful. Each fragment should keep its room across system recreation.

Today EStateDecorateMsgFragment, like its sibling fragments, takes roomId only through a one-argument constructor marked @SuppressLint("ValidFragment"). The system recreates fragments through the no-argument constructor, which never sets roomId. The field stays null, and the request URL ends up containing "null". Lint's ValidFragment warning points at exactly this. The usual fix would be a newInstance factory with a public no-arg constructor. That would mean changing every caller of these constructors, which I'd rather not touch.

So I'll keep the constructor and its callers as they are. The constructor will also put roomId into an arguments Bundle under the key "roomId". The fragment manager saves and restores arguments, so an onCreate override can read roomId back from getArguments() when they are non-null. Setting it again on a normal creation is harmless. I'll add the android.os.Bundle import, update the Javadoc, and apply the same pattern to the other fragments in the package. A test should recreate the fragment, for example with a rotation or the "don't keep activities" setting, and check that the URL still carries the real room id.